The web bridge stops answering after a while. When more than ten element requests stay unanswered, for example because the page navigated away or its script failed, every later request to list elements, locate a view or check view presence is silently dropped. The callback never fires, and web-based flows and element matching stop working for the rest of the session. Stale requests should no longer block fresh ones, so new requests always go out.

Today requestAllElements, requestViewPosition and requestViewsPresence each generate a request id and then check pendingCallbacks. If the map already holds more than ten entries, the method returns early: nothing is stored, nothing is posted to the webView, and the caller's Callback2 is never invoked. Entries probably leave the map only when the page replies to a given id. So once eleven replies are lost to navigation or a script error, the guard trips on every later call and never recovers.

Callbacks that have gone unanswered that long belong to a page that has moved on, so I treat them as stale. When the size is over ten, I clear the map, store the new callback, and post the request as usual. I considered evicting only the oldest entry, but the ids and the HashMap carry no useful order. Whether timestamps or timeouts on each entry are worth adding still needs a look. The cleared callbacks never fire, which is no worse than today, where they would not have fired either. I will explain the reasoning in a comment on the first of the three methods.

The JavaScript reply probably arrives on a different thread from the one that issues requests, so clearing while a reply is removed or looked up could race. I wrap the map with Collections.synchronizedMap. The size check, clear and put are still separate calls, but the worst case is an extra clear. A test should leave more than ten requests unanswered, then issue a new one and confirm that it is posted and its callback fires when the page answers.